The device-state model no longer matches its callers, and the build breaks. The home screen, device page, firmware update, step-goal setting and MainActivity read the current watch's state, id, name, MAC, picture, config and connection through accessor names the model does not have. The stored device record and the database now expose plain properties, so the model's old getter and setter calls on them no longer compile either. Every caller should compile against the model as it stands and read the same current-device state it already holds, without each screen being rewritten.

Right now DeviceStateModel loads the current device from deviceDao with getUserDevice, then copies sdkType, deviceType, imgUrl, name, MAC and the global-config JSON into itself and into deviceState. After binding it builds a DBDeviceBean and inserts it. Both paths use Java-style calls: getDeviceDao(), getSdkType(), getImgUrl(), setSdkType(), setConfig() and so on. The database and the bean now expose these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a get or set call. So these lines fail to compile. I switch them to property access, as ManageActivity does for the same bean. The behaviour stays the same. A missing config still goes through Gson and ends as a null globalConfig.

The bigger gap is on the caller side. Screens ask the model for things under several names: a live-data of DeviceState, a bound check, the picture, the device id and MAC, the global config, the product key for firmware and help lookups, a connection check, a readiness check, and whether step goals can be written. The model already holds every one of these values. I would rather add thin accessors over that state than rewrite every screen to one naming scheme. Apart from the firmware version, the accessors only read existing state or call notifyChanged, so they cannot drift from the real state. The MAC accessor prefers deviceMac and falls back to address.

The JVM signatures need care. deviceId, deviceMac and globalConfig are already properties, so their getters already produce getDeviceId, getDeviceMac and getGlobalConfig on the JVM. Explicit functions with those names would clash. The same holds for a currentDeviceId property next to a getCurrentDeviceId() function, and for a deviceName property next to getDeviceName(). I give the explicit functions, or the extra property getter, their own JvmName. Kotlin callers still write the natural name, and Java callers keep the property getters.

There are a few semantic choices. The product id, device code, help key and current account all map to deviceType, the watch model the server keys things by. The device layer reports no hardware version, so that accessor returns null instead of inventing one. The firmware version the server offers is only held in memory between the update check and the screen that shows it. isReady needs both a bound state and a non-zero deviceId, so a half-loaded state does not count. Only the TG stack writes step goals, so isTargetSupported compares sdkType against TGDeviceManager.SDK_TYPE. A null sdkType before the device loads therefore reads as unsupported.

One thing needs a look. The dial package declares extension functions on DeviceStateModel under some of the same names, and Kotlin members win over extensions. The dial extension getDeviceName() is documented to return the watch model, which is deviceType. Once a member getDeviceName() returning the display name exists, dial code calling getDeviceName() gets the member instead. I need to check that the dial screens get the value they expect. That may mean a different name or reading deviceType directly. getDeviceId, getGlobalConfig and isConnected overlap the same way, but those return the same values, so they are harmless. MainViewModel and ManageActivity are being moved to the same property style and view-model names alongside this.

A test should load a stored DBDeviceBean and check that sdkType, deviceType, imgUrl, name and MAC arrive in the model, and that a blank config gives a null globalConfig. After a bind, the inserted bean should carry the SDK type, image and config. It should also cover isReady with a deviceId of 0 versus a bound non-zero id, isTargetSupported for TG and non-TG SDK types, and the MAC fallback when deviceMac is null.